The screen trackers hand events to an analytics listener group under the names `track`, `trackEvent`, `logEvent` and `send`. The group only offers `logAnalyticsEvent`, so those calls fail. Each of these names should log the event exactly as `logAnalyticsEvent` does, so tracking from those screens works again.

Today `TaggedHolder` exposes only `logAnalyticsEvent(eventName, params)`. It treats `second` as the `AnalyticsManager` and works from its `userParams`. The trackers reach a listener group through the manager and call it by other names. Those names don't exist, so the calls break. I could rename every call site, but there are several trackers, each with its own habit. Thin forwarding members on `TaggedHolder` are cheaper and keep one logging path. The KDoc's "analytics kind (23)" wording is unclear; I'll leave it as is.

The trackers use different argument names: `analyticsEvent`/`eventParams` for `track` and `trackEvent`, and `event`/`params` for `logEvent` and `send`. I keep those names so named-argument calls still resolve. Params default to null, because some trackers pass only the event. A test should pin down that each alias forwards the same event and params and reaches the same listeners as `logAnalyticsEvent`, including when params are omitted.